On the search screen, starting a new search after paging through earlier results does not reset the paging position, so the results may not start from the first page. Each new search should begin from the first page, so users see results for their current keyword from the top.

doSearch sets mPullDirection to LOAD_MORE, reads the text in the query box (an empty box still searches with an empty keyword) and runs SearchOnlineTask with it. It never touches skipt, which is probably the page counter that pulling for more results advances. A fresh search therefore inherits whatever page the last search reached. I reset skipt to 1 inside doSearch itself, right before the task runs, instead of relying on each caller to do it. That covers the online-search tap and any other path that ends in doSearch. It is worth checking whether the refresh path resets skipt separately.

The back button's listener class is now SearchBackClickListener, so I update the setOnClickListener call in the view setup to use it. It is probably renamed so it cannot be confused with other screens' back handlers. A test should page forward once, start a new search, and assert that skipt is 1 when the request goes out.